The crop-to-image transformation field in PESDKFileReader is spelled cropToImageCordMatrix, and the text and sticker layer code keeps mapped positions in a local called fcord. "Cord" looks like a typo for "coord", and fcord says nothing about what the array holds. Both slow down anyone reading the parsing order, the crop step or the layer positioning. I want the field's name to match its Javadoc ("crop to the image coord system") and the position locals to say they hold positions, with no change in behaviour.

The reader builds one Transformation during the crop step and reuses it later. In the crop step it resets the matrix and sets a rotation of -rotation - offsetRotation around the aspect-scaled crop centre. It maps the crop corners through that rotation and divides the x values by aspect. Then it resets the matrix again and calls setPolyToPoly so that the unit crop square maps onto those corners. After that, the text layer, the sticker layer, the two focus handlers and the brush chunk code all call mapPoints on the same field to turn crop-relative values into image-relative ones. The field is named cropToImageCordMatrix. The Javadoc says "coord system" and the comment above parseFile spells the name the same way as the field. The misspelling is therefore repeated everywhere the field is used.

The need is readability, not a defect. The name is close enough to "coord" that a reader sees what it means, but it is wrong. It also makes searching for "Coord" miss this matrix. The text and sticker layer code also uses a local named fcord for the array from options.getPosition().getValue(). That array is mapped in place and then read at X and Y for setPosition. The focus code already uses descriptive names, startPos and endPos, and the brush code uses chunkPath, so fcord is the odd one out.

I'll rename the field to cropToImageCoordMatrix and both fcord locals to position. I considered startPos/endPos-style naming such as pos. But position matches the getter it comes from and the setPosition call it feeds, so it reads naturally. I could also rename or split the matrix into two fields, one for the rotation and one for the poly-to-poly mapping, since the crop step reuses one object for both. That would be a real structural change with its own risk, though, and the reuse is deliberate and short-lived. Only the poly-to-poly state survives the crop step. So I'm keeping the single field and changing only names.

The rename has to be complete within the file. That means the declaration, every reset, setRotate, setPolyToPoly and mapPoints call, and the ordering comment above parseFile, which names the field in prose. If that comment were missed, it would point at a name that no longer exists. The field is private, so nothing outside the class can depend on its name. I should still search the project for the old spelling in case reflection or a test refers to it, but that is probably not the case. The local renames stay inside their methods. In the sticker branch the local sits in a nested block, and I should check that no other variable named position is already in scope there, or the code won't compile.

Nothing about the values changes. The matrix setup, the division by aspect, cropRotationValue, cropScaleValue, the font size and max width scaling, and the degree conversion minus cropRotationValue all stay as they are. The in-place mutation of the array from getValue() also still happens. The sticker comment relies on that mutation, so it stays accurate.

No new test is needed beyond the existing suite passing. If there is a parsing test, it should still show that a crop-relative text or sticker position of (0.5, 0.5) lands at the image-relative crop centre. It should also show that focus start and end points come out unchanged compared with before the rename.